Several activities still pass bare numbers where the libraries provide named values. Item decorations are built with a literal 1 for orientation, the photo picker gets selectionMode(1) for single choice, and the avatar upload path checks SDK_INT against 29 through a fully qualified android.os.Build. A reader has to know each library's numbering to tell what the code means, and a mistaken number would go unnoticed. The wanted result is that these call sites state their meaning by name while every screen behaves exactly as it does now.

In the user info activity three spots rely on literals. The relation list gets `new ItemDecoration(this, 1)`, which is meant as vertical orientation. The avatar picker chain calls `.selectionMode(1)` to mean single selection. After selection, `android.os.Build.VERSION.SDK_INT >= 29` decides between `getAndroidQToPath()` and `getPath()`. The comment above that check already says "API 29 and above", so the intent is clear, but the code does not state it.

I want behaviour to stay the same, so each replacement has to carry the value the literal carries now. `RecyclerView.VERTICAL` is 1, and `Build.VERSION_CODES.Q` is 29, so both are safe. For the picker, `PictureConfig.SINGLE` is probably 1 in this version of PictureSelector. I should confirm that before relying on it, because if it held another value the picker would quietly switch to multi-select. That means importing `android.os.Build` and `PictureConfig`. `RecyclerView` is probably imported already, since the list is declared with it. I still need to check that `ItemDecoration` reads its second argument as a RecyclerView orientation and not as something else, such as a divider height. The same literal appears in other activities, so it makes sense to update them all the same way.

I am not changing any logic. The `>=` comparison stays as it is, and so does the fallback to `getPath()` for older releases. No unit test exists for these screens. What needs checking by hand is that the relation list still shows its dividers, that the avatar picker still allows only one image, and that uploading works on devices both below and at or above Q.